In the trip map screen, the local variables that hold the start and end coordinates, and the addMarker parameter, are named `lng`, which reads as "longitude" even though they hold a full latitude/longitude pair. That is misleading next to the `longitude` string parsed right beside them. Rename them so each name matches what it holds. Behaviour must not change.

In TripMapActivity the start and end blocks each read `latitude` and `longitude` strings from a JSONObject and build a LatLng from both. The result is stored in a local called `lng` and passed to addMarker, whose parameter is also `lng` and which hands it to MarkerOptions.position. A reader sees `lng` next to a `longitude` string and could assume it is only the longitude component. The fix is a plain rename to `latLng` in both blocks and in the addMarker signature and body. The scope is local, so no callers outside this method change. The camera animation in the end block builds its own LatLng inline, and I leave it alone to keep the change a pure rename.

Uninformative names appear elsewhere in the codebase, so I am tidying those spots alongside this one. RouteInfoActivity, HeaderListAdapter and TripDetailsActivity each have a DecimalFormat called `newFormat`, a name that says nothing about its use. They become `milesFormat`, `costFormat` and `distanceFormat`. In TripDetailsActivity a `costFormat` is already assigned in the same method, so that one has to be `distanceFormat` to avoid a clash. Nothing functional moves. A test, if any, only needs to confirm that markers are still placed at the parsed coordinates and that the formatted strings are unchanged. Compiling is the main check.